Screens that take the intents-factory interface as an injected dependency cannot get it today, because the Dagger graph only knows the concrete factory class. Requests for the interface should resolve to the existing concrete factory so that the injecting code can depend on the abstraction.

TortevoBindingModule is a Dagger interface module that currently holds only @ContributesAndroidInjector entries, each tied to a screen-scoped subcomponent. Nothing in it tells Dagger how to satisfy ITortevoIntentsFactory. Any consumer that asks for the interface therefore fails at graph-compile time, even though TortevoIntentsFactory probably already has an @Inject constructor. Because the module is an interface, the natural fit is an abstract @Binds method that maps the implementation to the interface. It costs no instance and no provider body. A @Provides method would need a companion object or a separate module, which would be more ceremony for the same result.

The binding carries no scope annotation, so it inherits whatever scope TortevoIntentsFactory declares. It still needs a check that the class really is constructor-injectable, because otherwise @Binds has nothing to bind. A test, or a plain successful build, should confirm that an activity injecting ITortevoIntentsFactory receives a TortevoIntentsFactory instance.